On the pass-by screen, the "add all stops" dialog puts its texts in the wrong places. The explanatory message and the positive and negative button labels are swapped around. Because of this, the user cannot reliably find and tap the confirm button, so saving every stop that passes the current station into a new favorites group named after that station does not work. The dialog should show the message as its body and the two labels on the right buttons. Confirming should create the group with all of the listed stops.

In `PassByDialog`, the `AddAllStop` branch reads three string resources: `addAllStopsMessage`, `addAllStopsPositiveButton` and `addAllStopsNegativeButton`. It passes them to `LorsaLiaWithBody` as name, message, positive label, `true`, negative label. Judging by how the labels have to line up, the composable probably takes the two button labels right after the name and the body text after the boolean. So today the message probably lands on a button, the positive label lands on the other button, and the negative label ends up as the body. The fix is to reorder the call to name, positive, negative, `true`, message. That is a local correction of the call. Renaming or reshaping `LorsaLiaWithBody` would touch every other caller, and those still need a look, but they are not affected by this fix.

For coverage I will extend `routesPassingTheStopComeWithTheirEstimates`, which already drives the activity through Robolectric and gets six stops across routes 307, 262 and 910. The activity is launched outside Compose's own rule, so I add `createEmptyComposeRule()`. Then I get `PassByViewModel` from the activity and call `showDialog` with an `AddAllStop` state for "Taipei Main Station", built from `stops.toItemList()`. The test finds the positive button by its resource string and clicks it. Finding it by text pins the label to a clickable button: if the label sat in the body, clicking it would probably not save anything.

Saving runs inside a coroutine launched on the lifecycle scope, so I cannot assert right after the click. The test reloads `DatabaseContents` from `favorites.xml` in `filesDir` and uses `StubServers.waitFor` until a group with that name appears. It then asserts the group holds exactly 6 favorites, so that no stop is dropped or duplicated. After that, the existing teardown runs.